The bonuses screen's navigation-actions holder types its global routes and its action classes against `r4.z_2`, an interface whose name says nothing about its purpose. Callers that expect the standard AndroidX Navigation directions type cannot use these actions directly. Sibling holders (deposits, withdrawals, the withdrawal-method screens, pre-wager bonus description) have the same problem.

Every global route and every argument-carrying action from the bonuses screen should be typed as the standard AndroidX navigation directions. That way they can be handed straight to the navigation controller and read clearly. Navigation behaviour must not change.

The `BonusesFragmentDirections` class is a static-only holder. Its no-argument global routes, such as `toGlobalCasinoPage`, `toGlobalLogin`, `toGlobalQuickDeposit` and `toGlobalServerErrorFragment`, forward to the same-named methods on `MenuNavGraphDirections`. They declare their return type as `z_2` from the `r4` package.

It also has several nested action classes: `ToBonusDescriptionFragment`, `ToBonusesHistoryFragment`, `ToPreWagerBonusChangeConfirmationDialogFragment` and `ToPreWagerBonusDescriptionFragment`. Each stores its arguments in a `HashMap` under Bundle keys, and each implements `z_2`. It is unclear why that interface is named as it is. In practice it plays the role of a navigation action (an action id plus arguments), which is exactly what `androidx.navigation.NavDirections` models.

The problem is that this unclear type leaks to every caller. It also keeps the holders from matching what the Navigation library expects. The most direct fix is to import `NavDirections` and use it wherever `z_2` appears, in both the return types and the `implements` clauses.

I considered keeping `z_2` and adding adapters, or making `z_2` extend `NavDirections`. Both leave the confusing name in the public surface and add an extra layer for no gain. A straight type swap keeps every method body, id and argument map exactly as it is.

Because the global routes only return what `MenuNavGraphDirections` returns, that class's return types must be compatible with `NavDirections`. It probably needs the same change, so I still need to check it. The nested classes must satisfy the `NavDirections` contract, namely an action id getter and an arguments Bundle getter. I expect their existing methods already match, but I need to confirm the signatures and `@NonNull` annotations line up.

Methods in this class that take arguments, like the nested-graph route with a `GraphType`, may return a concrete generated class rather than `z_2`. Those need a look so nothing is left pointing at the old interface. The same substitution applies to the sibling holders: `PreWagerBonusDescriptionFragmentDirections`, `WithdrawalsFragmentDirections`, `DepositsFragmentDirections`, `BalanceWithdrawalWalletOneFragmentDirections` and `BalanceBitcoinWithdrawalFragmentDirections`. Any fragment code that stores these results in a `z_2` variable also has to move over. Once nothing references `z_2`, it can probably go.

A test should pin down that each global route from the bonuses holder is a `NavDirections` with the same action id as the matching `MenuNavGraphDirections` route. It should also check that each nested action, when built with its arguments, reports the expected action id and a Bundle containing the same keys and values as before. Passing one of them to a navigation controller's navigate call is the practical check that the type now fits the library.